The binding class for the item_simte_carousel layout looks up its child views through a project helper, util.ViewLookup. Some other binding classes use the standard AndroidX view-binding lookup, and others use an oddly named helper. We want every binding to resolve child views the same standard way. That way the classes behave consistently and readers can trust the lookup without tracing private utilities.

Right now ItemSimteCarouselBinding's bind method fetches card_image, description_simte, image_simte, keyword_simte and title_simte with ViewLookup.findChildViewById. It casts each result and breaks out of the missingId block on null, so the error can name the id that was not found. The sibling ItemSimteGridBinding does the same, and several message and shorts bindings call an unclear helper, a_2.a, for the same job. The AndroidX library already offers ViewBindings.findChildViewById with the same signature. I'll switch the import and every call site to it. The bespoke helper adds nothing the library lacks, so I won't extend or rename it. Swapping in the library call keeps the per-id null checks, the cast targets and the order of checks exactly as they are. The first missing id is still reported the same way.

Nothing else in the flow changes. A view of the wrong class under one of these ids still fails the cast instead of reaching the missing-view path. The grid and other bindings need the same swap. After all callers move over, I should check whether ViewLookup and a_2 are still used anywhere, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm all fields are bound. It should also confirm that removing one id still produces the missing-view error that names that id.